The checkbox-visibility hook on the file list fragments is called `setShowCheck2`, an unclear name with a stray suffix. Comments in those fragments also refer to an unexplained "H" when they mean the list adapter. I want this hook to be called `setShowCheck` everywhere, with comments and list handling that are plain to read. Visible behaviour must stay exactly the same.

Each fragment (LocalPhotoFragment, PhotoFragment, LocalVideoFragment, ListFragment) overrides `setShowCheck2` from FileListFragment. The override sets `setShowCheck(show)` on every RecorderFile in `files` and logs the first item. It then builds a new ArrayList, fills it with `addAll`, and passes it to `adapter.setList`. In LocalPhotoFragment and PhotoFragment, `setAllChecked` already does the same copy in one step with `new ArrayList<>(files)`, and only some of the fragments check for a null `files` first. The comments call the adapter "H", which tells a reader nothing. I'll rename the base method and every override together so the `@Override` annotations keep compiling. Callers of `setShowCheck2`, probably in the gallery activity, still need a look. I'll switch the copy to the `new ArrayList<>(files)` form and replace "H" with "the adapter". Nearby in the activity, the raw page ids 701, 702 and 703 become GalleryFragment type constants.

The adapter must still get a fresh copy, not `files` itself. That keeps its list apart from the fragment's field, so the copy is the part I keep. A test should check two things. First, calling `setShowCheck` through a FileListFragment reference reaches the subclass and sets every item's show flag. Second, `adapter.setList` receives a different list instance that holds the same elements in the same order.